When WebViewActivity opens a page because an outside link named it, that page is treated like one of the app's own pages. It gets file access and the JSObj JavaScript bridge into the app. Pages reached through a link should get neither. The app's own pages, such as the leader agreement page, should keep both.

Today WebViewActivity always calls setAllowFileAccess(true) and always adds the JsBridge as "JSObj". It does not care how the URL arrived. A link from outside that routes into the activity therefore hands its page the same access as the app's own agreement pages. To tell the cases apart I use the extras. ARouter passes a link it handled on as ARouter.RAW_URI, so bundle.containsKey(ARouter.RAW_URI) marks a page that came from a link. I compute that flag once and use it both for setAllowFileAccess and for whether addJavascriptInterface runs at all. I prefer this to checking the URL's host or scheme. A host list would need upkeep and could drift, while the presence of RAW_URI records where the request came from. The ARouter import is new to the activity. JsBridge is probably still built in both cases, and other code may use it.

The tests should cover both routes. In the internal route, where the agreement page loads, getJavascriptInterface("JSObj") on the shadow of the underlying system WebView should be non-null. In the link route it should be null, and getAllowFileAccess() should be false, while the URL still loads.